The advertising issue detail screen still uppercases the market string with Kotlin's deprecated toUpperCase(), which produces deprecation warnings. Move it to the current standard-library call so the build stays clean. The displayed coin pair, such as BTC/USDT, must stay exactly the same.

In AdvertisingIssueDetailActivity, the market string such as "btc_usdt" is uppercased and split on "_". The right part is the price coin and the left part is the amount coin. Together they fill marketText as "LEFT/RIGHT", and the left part builds the amount symbol. The uppercasing uses toUpperCase(), which Kotlin has deprecated. The fix is to swap it for uppercase(). It is probably part of a wider cleanup, since other files in the project are being reworked too.

The replacement I want is uppercase(), not toUpperCase(Locale.ROOT). uppercase() is the non-deprecated form and is already locale-invariant. The old call followed the default locale, so a Turkish locale could turn "i" into a dotted capital. The new call avoids that, which is a small improvement. I am leaving the null-safe chain and the get(1) index as they are. A market string without "_" would still throw, just as it does now. A test should confirm that "btc_usdt" still shows "BTC/USDT", including when the default locale is Turkish.